When a user pays for a restaurant booking with WeChat from the booking detail screen and the server refuses the payment (for example, because lunch's booking time has already passed), the "paying" dialog stays on screen after the user dismisses the error. The screen looks stuck, and the user cannot go back or try another way to pay. The refusal should clear that dialog so the user gets the screen back.

On the booking detail, "去支付" opens a dialog offering payment methods. Choosing WeChat (the view with id `wx`) and pressing "确认支付" sends the pay request and raises a paying dialog. If the server rejects the request, an error with "确定" appears. After the user taps it, the paying dialog is probably still showing. My guess is that the WeChat failure path only shows the message and never dismisses the progress dialog, unlike the success path or the Alipay route. I still need to check `ResBespeakOrderActivity` and its payment callback to confirm where the dismiss is missing. The fix belongs in the WeChat error branch, so any refusal, not just this server message, takes the dialog down.

For a test, I drive a real booking. I log in, top up a meal card, book lunch, and open the detail with status 1000. I force the private `sIsWXAppInstalledAndSupported` flag to true by reflection, because Robolectric has no WeChat installed and the `wx` option would otherwise probably be skipped. To get a server refusal, I move the fake clock to 11:05:00, past lunch's booking time. I restore it to 10:00:00 in a finally block so other tests are not affected. The test should pin down that, after the error is acknowledged, the latest dialog is no longer showing. I wait for that with `until` because the response arrives asynchronously.